Updating a contact's signature and nickname currently changes every matching contact row in the local database, no matter which account owns it. With several accounts on one device, one user's update spills into another user's contact list. The update should affect only the current user's contacts.

Right now updateContctSignAndNickname in DaoImpl writes sign and nickname into the contact table where username or phone equals the given contact_username. There is no filter on the owning user, so every account's copy of that contact gets overwritten. The caller in LocalDataAccessImpl already looks the contact up with findFriend(session.getUsername(), username) before updating. The lookup is scoped to the user but the write is not, and that mismatch is the bug. I'll add a user parameter and put user = ? in the where clause. The existing username-or-phone match must go in parentheses, because without them the AND would bind only to the username test and the phone branch would still match rows for every user.

The signature changes in the Dao interface, in DaoImpl, and in the LocalDataAccessImpl call, which passes session.getUsername(). Any other callers still need a look. A test should insert the same contact under two users, update it for one user, and check that the other user's sign and nickname stay unchanged. It should also check that a match by phone respects the user scoping.